In the meeting screen, rebinding the root views stacks another set of observers on the shared base data each time. A single update, dialog, message or exit event then fires several times. Separately, when the page finishes because the network dropped, the audio focus it requested in onCreate is never given back, so other apps' audio stays suppressed. Both should behave correctly.

bindRootViews calls observe(this, …) on getUpdateData, getCommonDialogEvent, getMessageData and getExitData every time it runs. Because the owner is the activity's lifecycle, these observers are only cleared on destroy, and the existing comment says as much. Any second bind in the same lifecycle doubles every callback, so the exit or finish handling can run more than once. I want to clear this owner's observers on all four LiveData before adding the new ones. removeObservers(this) does that cleanly. Holding references to the observers and skipping re-registration would need new fields and would still break if the view model instance changes. A test should bind twice and check that each event reaches the activity exactly once.

On audio, onCreate calls requestFocus and says the release belongs with the exit observer rather than onDestroy. The network-disconnect observer finishes the page whatever value it gets, but it never releases focus. I want it to call AudioFocusControllerFactory.createController().release() after finish(), and to update the onCreate comment so it names both places. It still needs a look whether release on a fresh controller is safe to call twice if exit also fires.